The effect classes still use vague lifecycle method names (draw, loadShaders, detach) that don't say when the GL renderer calls them. Texture loading also goes through a helper named Preconditions, which is misleading. I want the effects to use lifecycle names that match the surface callbacks and to load textures through a texture utility. That way the deformation effect reads clearly alongside the other renderers being updated.

DeformationProgram extends AbstractEffect and overrides three hooks. draw() runs each frame and lazily builds the source texture when mNeedTexture is set. loadShaders() compiles the two programs, mAloneProgramId and mCompoundProgramId, from raw resources. detach() nulls out mContext and mBitmap and cleans up control points. Inside draw(), the bitmap copy goes to Preconditions.loadTexture, which fills textureSize so that mSourceWidth and mSourceHeight can be set. A class named Preconditions doing GL uploads is confusing. The hook names also don't say when the renderer invokes them.

The base class hooks are being renamed, and GifStickerRenderer already moves to onDrawFrame. So I'm renaming the overrides to onDrawFrame, onSurfaceCreated and release, keeping their bodies as they are, and calling TextureUtils.loadTexture instead. I can't keep the old names as aliases, because the @Override annotations tie each method to AbstractEffect's declarations. Every subclass and every caller of the base class has to move together, or compilation fails. Behaviour should not change. I still need to check that TextureUtils.loadTexture has the same signature and writes the width and height into the array the same way. A test should confirm that after a frame with mNeedTexture set, mSourceWidth and mSourceHeight match the bitmap. It should also confirm that release() still clears mBitmap.